FormFiveRenderer and FormTwelveRenderer each carry an identical copy of the code that draws a bold heading followed by rows of text with right-aligned amounts. Only the heading differs. Fixes or layout tweaks have to be made twice and can drift apart, so the table drawing should live in one shared place.

Both renderers' draw() builds a TextField array and an AmountField array from rowText1–3 and rowAmount1–3. Each draws the heading in bold at 60, 640, then loops over the rows with y = 620 - i * 20. The text goes at x 60, and the amount goes right-aligned at x 540 only when hasValue() is true. The only difference is the heading, "Expenses" versus "Rental expenses". PageDrawer already holds drawText and format and both renderers call them, so I'll put a static drawRows there. It takes the content byte, both fonts, the heading and the two arrays.

I'll pass the fields in as arrays rather than a record. That keeps PageDrawer from depending on each form's field names. The loop runs over texts.length and indexes amounts the same way, so callers must pass arrays of equal length. A test should check that an empty amount leaves no text at its row, and that rows with values still appear on the page.